Some local variable names in the Pelvadex client code are hard to read. The connection-state handlers hold the controller's app manager in a variable named `mAppManager`. That name looks like a field prefix, but the variable is a local. The socket receive path uses `l` for the header read count and `lBody` for the body length decoded from the header. The names should say what each value holds, so the framing logic can be read and reviewed without decoding them. Behaviour must not change: the same bytes are read, the same length is computed, and the same connection-state updates happen.

In the CLOSED and UNCONNECTED branches, the client casts `listener` to `PelvadexController` and pulls out `appManager`. It stores that in a local called `mAppManager`, then casts it to `DiagnosticAppManager` and calls `setConnectionState(false)`. The `m` prefix suggests a member field, which misleads anyone skimming. In the receive loop, `l` is the return value of `inputStream.read(data)` into the 4-byte header. `lBody` accumulates the length from the header bytes, reading each byte unsigned with `& 0xff` and shifting it into place. `lBody` then decides whether a body is read at all, and it sizes `dataBody` at one byte more than the length. A single letter `l` is also easy to confuse with `1`, which is unpleasant next to the `-1` check.

I am choosing plain renames: `appManager`, `count` and `bodyLength`. `appManager` matches the field it is read from. The other two say what they mean next to the existing comments about the unsigned length and the length+1 read loop. I am not restructuring anything, for example pulling the duplicated connection-state block into a helper, because the goal is readability with zero behavioural risk. The mixed tab and space indentation in the UNCONNECTED branch stays as it is, so the change remains a pure rename. The same naming cleanup is happening in a few neighbouring classes, such as the boot receiver and the firmware upgrader, so this fits that pass.

The edge cases are about scope and shadowing. `count` and `bodyLength` must not collide with other names in the method, and `appManager` as a local is fine alongside the field access `.appManager`. The zero-length path, which returns null so the socket closes, and the `-1` end-of-stream check must read exactly as before. Any existing receive tests should pass unchanged. Useful checks are that a header of `5A 5A 00 0B` yields a body buffer of 12 bytes, and that a zero length still returns null.